The photo filter preset builder refers to GPUImage classes and methods by short, unclear names such as aj, ap, bk and the method b(), rather than the names the library publishes. This makes the builder hard to read and review: nobody can tell which filter or blend mode a preset actually applies. It also ties the code to one particular build of the library. I want every library reference here to use the library's real class and method names, with each preset producing exactly the same image as it does today. Related binding classes elsewhere need the same cleanup.

The FilterPresets builder wraps one GPUImage whose filter is a single GPUImageFilterGroup. Each add method constructs one library filter, adds it to the group and returns the builder, so presets run in the order they are added. The blend methods (addBlendOverlayU, L, D, S, A, Z, N) construct a GPUImageTwoInputFilter subclass, set the overlay bitmap as its second input and add it to the group. buildBitmap calls getBitmapWithFilterApplied and then gpuImage.b(). Every one of these library types is referenced by a one- or two-letter name: ap, s, bk, as, bm, aj, u, bl, bd, bs, at, az. Exposure and the N blend use the fully qualified jp.co.cyberagent.android.gpuimage.i and .n.

The root of the need is that these names say nothing about what the code does. They probably also won't resolve against a library build that exposes its public names. A reader cannot check whether a preset multiplies, screens or soft-lights its overlay without tracing each letter back to a class. So I am replacing each reference with the library's readable name. Each builder method keeps constructing whatever filter it constructs now, and the public FilterPresets method names stay as they are, because callers and the preset definitions depend on them.

The mapping is the part I have to get exactly right, because a wrong pairing compiles fine and silently changes the output image. Going by what each short class is, addBrightness uses GPUImageHueFilter, addSaturation uses GPUImageContrastFilter, addContrast uses GPUImageSaturationFilter, addExposure uses GPUImageBrightnessFilter and addHue uses GPUImageSepiaFilter. Several of those don't line up with the builder method names. I am not fixing that here, since this work must leave output unchanged, but it deserves its own look afterwards. addColorMatrix becomes a GPUImageLevelsFilter, and its five-argument call a(r, g, b, h, power) becomes setMin. I still need to confirm the library version in use has a setMin taking five floats in that order, because the existing comment says the arguments pass straight through positionally. The blend filters become GPUImageDarkenBlendFilter, ScreenBlendFilter, OverlayBlendFilter, SoftLightBlendFilter, LightenBlendFilter, MultiplyBlendFilter and ColorBlendFilter. All of them remain GPUImageTwoInputFilter subclasses, so setBitmap still applies.

In buildBitmap, b() becomes deleteImage(). Ordering matters here: the bitmap is taken first and the image is released after, and that order has to stay.

This isn't limited to one file. The binding classes generated for view models, such as PublishPostVM$$PM, have the same problem with robobinding. They need to move to AbstractPresentationModelObject, Sets.newHashSet, MethodDescriptor, createMethodDescriptor and ItemClickEvent. The event method list and tryToCreateFunction have to keep matching on name and parameter types. Other files that touch these libraries probably need the same treatment before the project compiles against the readable API, and I still need to look through the rest of the project for leftover short names.

Verification starts with the build succeeding with no short-name imports left. Beyond that, a test should pin down that every preset renders the same image as before. For a fixed input bitmap and overlay, each add method alone, and each stock preset chain, should give pixel-identical output compared with a reference captured before the rename. That is the only thing that would catch a swapped pair such as contrast and saturation. A test on buildBitmap should also check that it returns a usable bitmap after the image is deleted.